When a page's variable text element is set up as a link, with a URL and a target, the live page loses that link information. The variable value and its prefix render, but nothing tells the client where the text should point or how to open it. Live output should carry the link's URL and target so that variable text can act as a link, as buttons already do.

The shared test page in IntegrationUtilTest has a variable text element that substitutes `${name}` and has a "Hi " prefix. The live job renders it as spans, and testLive checks `>Hi </span><span class="zcpage-textValue">Ann</span>`. Another element on the page, the button with action="Link" and a url, already carries link settings. A variable text element given action, url and target attributes probably has them dropped somewhere between save and live rendering. I plan to have the live output expose them as `data-url` and `data-target` attributes next to each other, in that order, so the client script can wire up the link. This should not change the existing span structure.

I still need to confirm that save keeps these attributes, and that editor/export/import still round-trip the page. PageEditTest relies on that shared PAGE constant, so the richer text element runs through those jobs as well. In testLive I'll extend PAGE and assert on `data-url="https://docs.test/a" data-target="new"`. I'll keep the existing checks for the prefix, the value and the balanced `<div>`/`</div>` count, so the extra attributes can't break nesting or the substituted text.